The fine-tune makeup layout still takes its nullness annotations from the `androidx.x.annotation` package and marks parameters with the unclear name `g0`. The rest of the project is moving to the standard `androidx.annotation.NonNull`. This view should match, so its contracts read plainly and resolve against the standard library.

Right now MakeUpFineTuneLayout imports `g0` from `androidx.x.annotation` and puts it on the listener parameter of bindListener and on the points map of applyPointPositions. The name says nothing to a reader. Judging by the sibling files, `g0` is meant as non-null and `h0` as nullable. So I replace the import with `androidx.annotation.NonNull` and swap both uses. Nothing at runtime changes. bindListener still stores the listener and mode and calls refreshFromListener. applyPointPositions still returns false on null input.

That null check stays even though the parameter is now marked @NonNull. The comment documents that null or empty input returns false, and callers are probably not all annotated. I keep to one annotation family rather than mixing in something like javax or JetBrains annotations. The other `androidx.x` imports elsewhere, such as appcompat and fragment, are a separate move. The build must resolve `androidx.annotation`, which still needs a check. A compile is the real test. A unit test could pin down that applyPointPositions returns false for null.